The main activity has fallen behind the rest of the app. Other screens and helpers now expect the activity to provide pack-completion handling, a stats view, the hint manager, a callback when the post-login loading pass ends, and access to server sync. The activity offers none of these, so those components have nothing to reach. It also still uses the old in-house reactive wrappers after the move to RxJava 2. It opens its main fragment through cryptic transaction calls. And it keeps building itself even when base initialisation has failed. The activity should work again as the host these components rely on.

Today `MainActivity` loads its assets through `reactive.Observable`. It subscribes on `TaskSchedulers.background()` with a `CompletionObserver` and keeps the result as an `rx.Subscription` inside an `rx.Disposables` holder. Other code in the project, such as `MainFragment` and `PacksFragment`, now works with `io.reactivex` types and `CompositeDisposable`. My `getDisposables()` therefore returns a type that nothing else speaks any more. I am moving the activity onto RxJava 2 to match: `Observable`, `CompositeDisposable`, `Disposable`, `Schedulers.io()` for the asset load, and `util.BaseObserver` as the observer. The asset load keeps the same shape. Completion is still ignored, and the disposable still goes into `disposables` so that `onDestroy` can dispose it.

The larger need is the set of host contracts. Fragments and helpers cast the activity to a provider interface, the same way `MainFragment` casts to `InterstitialAds.AdHost`. A missing interface means a `ClassCastException` or a missing collaborator. I am adding `PackCompletion.Host`, `StatsHost`, `HintManager.HintManagerProvider`, `LoadingHost.Listener` and `SyncManager.SyncManagerProvider`. The hint manager already lives in `AppConfig`, so I return that instance rather than create a second one. `PackCompletion` and `SyncManager` need the activity itself, so I build them in `onCreate` next to `PacksHelper`. `SyncManager` only syncs when there is an auth token, and it guards against overlapping runs. The activity just owns it and hands it out. When the loading pass ends, `onFinished` calls `reloadUserData()`, which is what `onUserSyncCompleted` already does.

`getStatsView` needs care. The dashboard exists only while the play fragment is attached and showing it, so either of those can be null. Returning null would push a null check onto every caller. Instead I return the dashboard when there is one, and otherwise a no-op lambda, so a count with nowhere to go is dropped. `setCurrentTab` pops the play fragment's child back stack inclusively, which returns to the packs list. It ignores its `tab` argument, probably because that is the only place callers send it; whether any caller expects another tab still needs a look. `openDailyPuzzle` just forwards to `playFragmentHelper`. `getStartupHandler` returns `fragmentHelper`, because `Game.init` calls back during `super.onCreate`, before my own fields are set up. I still need to confirm that `fragmentHelper` is really assigned before that point.

Next is `initFailed`. When base initialisation fails, the rest of `onCreate` currently runs anyway and builds helpers on a half-set-up activity. I am returning right after `super.onCreate` in that case. This means fields like `disposables`, `packCompletion` and `syncManager` stay null. I need to check that `onDestroy`, `onResume` and the new getters cope with that, or are never reached, after a failed init.

The fragment transaction becomes `beginTransaction().replace(...).commit()`. The existing guard stays as it is: a new `MainFragment` is added only when no fragment has the tag yet, so a recreate does not stack a second copy. I am not switching to `commitNow` or changing the container.

For tests, I want to pin down the following:
- After a failed init, `onCreate` builds nothing and does not crash on destroy.
- `getStatsView` returns a harmless view when the play fragment or its dashboard is absent.
- `onFinished` triggers a user-data reload.
- A recreate with the tag already present adds no second fragment.
- The asset-load disposable sits in `disposables` and is disposed with the activity.
- A fragment casting the activity to each new provider interface gets a non-null collaborator.